The AppUtils methods that cache lists in shared preferences have names that do not match what they store. Lessons are saved through "bookmark" methods, questions through "history" methods, note entries through "favorite" methods and alerts through a "subject" method. Callers are easy to misread. Each method should be named after the type it stores.

In PapersListActivity the cached paper list is read with helper.getBookmarkList under "paperlist_" plus the topic version, and showPapers writes it back with saveBookmarkList. These methods handle List<Lesson>, and so do the chapter list, the splash checks and the two fetch services. Nothing here involves bookmarks, so the name sends readers the wrong way. The history, favorite and subject helpers have the same problem for Question, NoteEntry and AlertItem lists. I want to rename each helper after its element type rather than add wrappers next to the old names. Keeping both sets would leave two names for the same job.

The stored keys stay exactly as they are, so lists already saved on devices are still found. A read still returns null when nothing is stored. Every caller must move to the new names, including the Robolectric tests, which wait on the "paperlist_18", "chaplist_18" and "paperqu_10118" keys. The tests should still show that the cache fills and that the paper adapter draws its items.